AdsTest has private helpers for reading the full-screen ad placeholder's texts and tapping its Close button. SettingsToolsTest has its own private helpers for touching the rating stars. Upcoming connect-flow tests for the "plus time" rewarded ad need the same ad-dialog helpers, and one of them needs a shorter wait after closing. These helpers should be shared test utilities instead of being copied into each test class.

Right now AdsTest defines `adDialog()`, which takes ShadowDialog's latest dialog and returns its decor-view texts through `Screens.texts`, or null when nothing is showing. It also defines `close()`, which finds the view with the text "Close", clicks it, and settles for 3000 ms. SettingsToolsTest has its own private `rate` and `touch`, which build MotionEvent down and up pairs. ConnectFlowTest now wants to check the rewarded-ad placeholder as well, and it wants to settle for only 1000 ms after closing. Copying the helpers a third time would be wrong, so I'm moving them into `Screens`, which already holds `settle`, `texts` and `internet`.

In `Screens`, `close()` keeps its 3000 ms default and delegates to a new `close(long)`, so AdsTest behaves exactly as before. AdsTest then drops its private copies and the now-unused ArrayList import in favour of static imports. The Dialog, ShadowDialog and View imports may now be unused in AdsTest, and I still need to check that. `Screens` needs imports for Dialog, ShadowDialog, MotionEvent and SystemClock. The existing AdsTest and SettingsToolsTest cases should pass unchanged, which pins down the refactor.